The nav graph chooses its start screen by checking for a stored auth token every time it recomposes. When the token changes mid-session, such as at login or logout, the start destination can flip under a live NavHost. It should be decided once, when the graph is first composed, and then stay put.

Right now the NavHost's startDestination is an inline expression that calls authRepository.hasStoredToken() and picks CrushDestinations.START or CrushDestinations.LOGIN. It runs on every recomposition of CrushNavGraph, and recomposition happens often because the function reads currentBackStackEntryAsState. So once the user logs in or out, the next recomposition can hand NavHost a different start route. A live graph should not have its start swapped like that: it can rebuild the graph or disturb back-stack handling, for example when popping up to the start.

I want to compute the value once, in a remember block next to the existing remembered authRepository, and pass that to NavHost. A remember without keys is right here, because keying on the token state would bring back the same problem. The stored-token check still runs at first composition, so a cold start with a saved token opens START and one without opens LOGIN. A test should check that the start route stays the same after a token is saved or cleared during the session.